Tapping a category title in this category list should be handled the same way as taps in the other lists (channels, folders), through one shared action handler rather than a list-specific one. Helper code outside the adapter, probably written in Java, also needs plain field access to the adapter's selection, click listener, focus flag and row container, matching the sibling category adapter.

Right now the title's click listener is an ItemClickListener built from the adapter and the category. The outer row uses a DispatchClickListener built from the holder, the adapter and the category. The other list adapters are moving their taps to ActionClickListener(adapter, model), so I point the title at that class with the same two arguments. That keeps the adapter consistent with them instead of keeping a one-off listener type. The outer row's DispatchClickListener stays as it is.

The shared listeners need to read selectedCategory, clickListener, focusRequested and the holder's outer view. These are ordinary Kotlin properties, so any Java caller sees them only as getters and setters. Marking them @JvmField exposes them as public fields instead, the same way CategoryAdapter and ChannelListAdapter are being changed. All of them are public and non-open, so the annotation is allowed. title keeps its getter, which probably means nothing outside reads it as a field. Kotlin call sites do not change. Any Java code that still calls getSelectedCategory(), getClickListener(), getFocusRequested() or getOuter() will no longer compile, so those callers need a look. A test should check that tapping the title still reaches clickListener with the bound category, and that the one-time focus request still fires only once.